The word-book sync code does not build because callers use the mapper that turns word books into sync requests, and server replies back into books, without creating an instance of it. The system-book callback converts the server list that way, and the new sync flow needs to build create, rename, delete and default-switch requests and apply create replies the same way. The mapper's entry points should be callable directly on the class, and the system-book callback should use the mapper's real conversion method. Without this, word-book sync cannot be compiled or exercised at all.

Today WordBookSyncMapper is a final class whose public methods are all instance methods: buildCreateOperations, buildDeleteOperations, buildUpdateOperations, buildDefaultSwitchOperations, toWordBookBeans and applyCreateResponse. Each one works only on its arguments. It builds a WordBookSyncOperationInfo from a WordBookBean, wraps it in a WordBookSyncRequest list, maps a list of SelfDataBean into WordBookBean objects, or copies fields from a WordBookSyncResponse into a bean. Nothing in these methods reads or writes mapper state, so an instance adds nothing.

The need comes from the callers. The Kotlin SystemBooksCallback writes WordBookSyncMapper.toWords(...) style calls against the class itself. It currently calls a method named toWordBooks, which the mapper does not declare; the mapper's method is toWordBookBeans. A Kotlin call through the class name to a Java method only compiles if that method is static, so even with the name fixed the call fails while the methods are instance members. I will make all six methods static and point the callback at toWordBookBeans. The clear step in ClearLocalDataTask also has to go through ReviewWordTable.companion.clearAll() to match how that table exposes clearing.

The other fix the codebase suggests is the INSTANCE singleton pattern that WordBookJsonMapper uses, with callers writing WordBookSyncMapper.INSTANCE.x. I prefer static methods. The mapper is stateless, and static methods let the Kotlin call sites stay class-qualified without each caller learning a second access path. Before settling this, I still need to search the project for any caller that does create a WordBookSyncMapper and calls these methods on it. Such calls still compile against static methods but would be misleading. If a constructor is declared, it is probably worth making it private, but I need to check that first.

The behaviour of each method should stay exactly as it is. A create request carries id 0, no words, version 0 and operation kind 1. An update uses the bean's id, a null second argument and kind 2. A delete uses kind 3, and its fourth argument mirrors the type: 0 for recommended books, 1 otherwise. toWordBookBeans returns a fresh, mutable, empty list for empty input. applyCreateResponse changes the bean only when the code is 0 and the data list is non-empty, and returns false otherwise. Making the methods static must not disturb any of these rules.

Tests should call every method through the class name, which pins down the static access itself. They should check the operation kind, id and version for create, update and delete. They should check that a default switch yields one request that clears the old default and one that sets the new one. toWordBookBeans should return an empty list that can still be added to. applyCreateResponse should return false and leave the bean unchanged for a non-zero code or empty data, and return true with the bean updated for a code-0 reply that has data.